On the purchase order detail screen, the image grid uses `UploadImageCommonAdapter`. Tapping the add tile or the delete icon there should react, but these taps have to match the adapter item layout's actual view IDs. The add tile should open the permission prompt, and the delete icon should remove that image. The other order screens should behave the same way.

Right now the activity registers `R.id.iv_add` and `R.id.iv_delete` as child click views on `uploadImageAdapter`. Its listener then branches on `view.id`: `iv_add` calls `showPermissionDialog()`, and `iv_delete` removes the item from `uploadImageList`. The shared upload-image item layout names its add view `iv_upload_image_item_add`. The sibling activities registered it under other names: `iv_add`, `addImageIv`, `img_pic`, and an `itv_delete`/`tv_remove_image` pair for delete. So the registration here probably no longer matches the view the adapter inflates, and tapping the add tile would do nothing.

I'm choosing to rename the ID in both the registration and the `if` check rather than adding an alias ID in the layout. That keeps one name shared by every screen using the adapter, and I'm making the same change in the other order activities. `iv_delete` stays as it is. It's worth checking that no other layout still depends on `iv_add` before it goes away. A test should pin that tapping the add tile opens the permission dialog and tapping delete removes that position.